The background drawing DSL is awkward to use and extend. BackgroundDrawer is final and gives no direct way to set a plain solid fill; callers have to assign fallbackColor. Users want a readable solid-colour setter, callable as a property-style setter too. They also want to subclass the drawer and customise how it applies to a GradientDrawable.

Today BackgroundDrawer is a closed class. Its applyTo pushes stroke, size and corners onto a GradientDrawable. The only way to get a plain fill is to write fallbackColor, whose Int.MAX_VALUE default stands for "unset". I want to open the class and make applyTo open, so subclasses (ShapeBuilder probably among them) can extend the apply step. I'll add solidColor, which only assigns fallbackColor. A setSolidColor alias fits builder-style call sites. Both keep storing into the same field, so I don't add a second source of truth to reconcile. One edge case: a caller passing Int.MAX_VALUE as the colour would read as unset. That is existing behaviour of the sentinel, and I leave it as is.

Alongside this, the DSL helpers become extension functions on BackgroundDrawer and ShapeBuilder. gradientDrawable gains a shapeDrawable alias. Call sites that passed the drawer explicitly still need updating. A test should check that solidColor and setSolidColor both set fallbackColor. It should also check that an overriding subclass's applyTo runs.